When the user first touches the vertical seek bar, or just taps it, the progress change is not treated as the user's own. The press flag is only set after that first change. Every touch-driven progress change, including the first one, should count as a user change, so listeners that react only to the user do not miss a tap.

In onTouchEvent I map the touch y to progress with getMax() minus getMax() times y over height, and then call setProgress. Right now isPressed is set to true only in the else branch, after setProgress has already run. On the first event of a gesture, the flag is therefore still false when the progress changes. On a plain tap the flag is still false during the DOWN setProgress call, so that change probably looks programmatic to whatever reads isPressed during the progress callback. On UP the flag is cleared and onStopTrackingTouch fires, and that part is fine.

The fix is to set isPressed to true just before setProgress on every event and drop the else branch. The UP branch still clears it afterwards, so the flag ends up false after release, as before. Moving the assignment is simpler than adding a separate DOWN case. A test should send a DOWN and UP tap and check two things: the change during the tap is seen as pressed, and isPressed is false after UP.